The square editor's helper, and the editors around it, are hard to read because the types they build on carry single-letter names such as c, z, a_2, q and n, and methods such as b(). A reader cannot tell what the square editor extends, what it builds or what it calls without digging through the core library. These names should say what each thing is, and the editors should behave exactly as they do now.

SquareEditorHelper extends the shared editor base z and takes a c activity. createPatternHelper builds a q pattern helper. initHelper picks the second resolution (index 1, the 1:1 one) and casts it to a_2. onSurfaceCreatedEnds casts partPatternHelper to n, calls b() on it, then runs the super method. The logic is fine; the names are the problem. The core types are being renamed across the library: c becomes SecondHelperActivity, z becomes PhotoEditorHelper, a_2 becomes Operation, q becomes ShapeBackgroundPartHelper, n becomes BackgroundPartHelper, and b() becomes applyBackground(). This file has to follow those renames or it will not compile. ShapeMenuHelper, BlurBackgroundHelper and CollageDEditorHelper are updated the same way.

I am only renaming. I am not changing the logic, because a rename that also changes behaviour is harder to review. The index 1 stays, the cast target stays the same class under its new name, and applyBackground still runs before super.onSurfaceCreatedEnds. The cast to BackgroundPartHelper still depends on ShapeBackgroundPartHelper being a subclass of it, as q was of n. I should check that this relationship still holds after the rename.

A test should check two things. The square editor should still start on the 1:1 resolution. The background should be applied once the surface is created, and before the shared surface-ready handling runs.